The message builders used when a card is consumed or taken out of storage have names that do not say what they send. That makes it easy to call the wrong one. The code should read clearly at the call sites, with no change to what goes over the connection.

In CardUseScene, using a single-use card (useLimit == 1) sends Messages.forCard with the card type and the player's two position coordinates, then lowers the count at selectedIndex. Meanwhile StorageScreen sends Messages.useCard when it is really withdrawing a card for the player, passing the card id and the slider value. So the name useCard currently describes a withdrawal, and the actual use message has a vague name. I'm giving each builder the name of its purpose. The use message becomes useCard and the storage one becomes withdrawCard. This means the old useCard name has to move off the storage path first, or the overloads might silently resolve to the wrong builder. That makes it important to check every other caller of forCard and useCard across the project.

While I'm in the transfer-card branch (flag 8), I'm also renaming the local cmd to script. Behaviour stays the same there. It still adds "transfer 1,101", runs it, and removes screen 100 and this scene. A test should confirm that the bytes each screen sends are identical before and after the renames.